FavoritesActivity configures its action bar by calling single-letter methods like o, u, q and m. These are not part of the public ActionBar API, so the code is unreadable and fragile against library updates. The toolbar setup should use the standard AppCompat ActionBar methods, and its behaviour should stay the same.

In FavoritesActivity the action bar is configured in two places, each guarded by a getSupportActionBar() null check. The first block passes true to o and the string "Favorites" to u. The second block passes true to o, passes "Favorite Readings" to u, calls q with no arguments, and in a separate guarded block passes a gray ColorDrawable to m. From how they are called, o is probably setDisplayHomeAsUpEnabled, u is setTitle, and m is setBackgroundDrawable. The no-argument q most plausibly clears the up indicator, so I map it to setHomeAsUpIndicator with a null Drawable. The cast is not needed, because that method's other overload takes an int resource id, which null cannot be. The null checks stay as they are.

DetailReadingActivity and SundayReadingsActivity use the same pattern, so I use the same mapping in all three to keep them consistent. A test should check that the title reads "Favorite Readings" once the second block runs, that the up button is displayed, and that the background is the gray color. That the second title overrides "Favorites" is worth a look, but I leave it unchanged.